Cancelling the weather widget notifications (radar on/off, typhoon on/off, allergy on/off) is currently done through a general precondition/argument-check helper. That helper is being narrowed to hold only the null and parameter checks that other classes use. The interaction receiver should therefore cancel its notifications through the app's notification component instead. The behaviour must stay exactly the same: each widget action cancels the same notification ID under the same conditions. Having notification handling inside a checks utility makes ownership unclear and gets in the way of the cleanup.

Today `InteractionReceiver` calls the static `Preconditions.cancelNotification` with a fixed ID in several action branches. On `WIDGET_RADAR_ON` it cancels ID 1, but only when the stored `short_term_epoch_time` differs from `lastRadarEpochTime`. In the radar-off handling it cancels ID 2 and stops the radar. With no extras, this happens only when more than 7200000 ms have passed since `radarOnTime`. With extras, it happens unconditionally. The typhoon on and off actions cancel IDs 5 and 6, and the allergy on and off actions cancel IDs 7 and 8. The warning branch is separate. It already sends through `WeatherNotifier.getInstance()`.

`Preconditions` is taking over the null-check helpers that used to live in `WeatherCompatUtils`, such as `checkNotNull`, `checkNotNullParam`, `checkParameterNotNull` and `equalsNullable`. Callers elsewhere move to those helpers under the `Preconditions` name. Leaving notification cancellation on the same class would mix two unrelated concerns in one type. So the receiver should call a notification-owning singleton, `NotificationFactory.getInstance().cancelNotification(id)`, in each of these branches.

I could keep a static forwarding method on `Preconditions` so call sites stay untouched. That would keep the muddled ownership I'm trying to remove. The instance-accessor style also matches how this receiver already reaches `RadarManager`, `WeatherNotifier` and `WeatherDataManager`.

Every cancel call keeps its exact ID and its exact position relative to the surrounding logic. In the radar-on branch, the cancel still runs before `lastRadarEpochTime` and `radarOnTime` are updated, and only inside the epoch-changed guard. In both radar-off paths, the cancel still runs before `stopRadar`. In the no-extras path, the 7200000 ms comparison stays a strict greater-than. The "radar off intent is null" log sits in the branch where extras are present. That wording looks off, but it is not part of this work.

The receiver calls `getInstance()` without passing a context. I need to confirm that the notification singleton can be obtained at broadcast time without prior initialization, probably by checking whether it resolves the application context itself. Any other callers of `Preconditions.cancelNotification` elsewhere in the project need the same update, and I should check whether the old method stays or goes.

A test should send each action and assert which ID is cancelled:
- 1 for radar on, only when the epoch time changed;
- 2 for radar off with extras;
- 2 for radar off without extras, only once more than 7200000 ms have elapsed since radar on, and nothing before that;
- 5, 6, 7 and 8 for the typhoon and allergy actions.